PushUtils is imported from many different packages (utils, util, push, core, coreutils, app.utils, app.core, app.push and others) across the codebase. It should come from a single messages package. The initialisation log message should also report the value held in ConfigChangeRegistry rather than the old platform-info cache.

Today this class imports PushUtils from utils and PlatformInfoCache from cache. Case 4 of the log-message builder concatenates PlatformInfoCache.platformInfo into the "Platform Info Cache Updated, Value:" string. The value is read when the message is built, not when the logger is created. Other files reach for PushUtils under a scatter of package paths, and a couple import CoreUtils from app.core or SdkChecks from checks. The same helper is effectively spread across many locations. I am consolidating all of them onto messages.PushUtils. Here that means switching the import, and replacing the PlatformInfoCache import with app.config.ConfigChangeRegistry, reading its connectionInfo.

The message text stays the same and still says "Platform Info Cache". So only the value source moves. Whether connectionInfo really carries the same platform info needs a look. Nothing else in this class should change. The other case indexes keep their strings.

A test should build the case-4 message after ConfigChangeRegistry.connectionInfo is set. It should check that the value appears after the fixed prefix, and that a later update to connectionInfo shows up in a message built later. The remaining files need their imports and callers adjusted, for example currentSeconds replacing currentTimestamp in InitRequest.